The model JSON adapters (GeneratedDsdOutputConfigJsonAdapter, and the similar ones for LibrarySource, AlbumInfo2ResponseResult, Global.Time and others) are written against a local layer of look-alike JSON types. Their reader and writer calls are opaque one- and two-letter methods such as d(), u(), Y(), b0(), m() and k(). That makes them hard to review, and they do not line up with the Moshi library the app depends on. The adapters should use Moshi's own public types and readable method names, declare the IOException the reader and writer can throw, and parse and write JSON exactly as they do now.

Today the DSD output config adapter builds its options through OptionsFactory.of into a JsonReaderOptions. It gets its three delegate adapters with NoAnnotations.INSTANCE. It reads and writes through the local JsonReader and JsonWriter, whose methods are single letters, and it throws errors through JsonUtil. What these calls do can only be worked out from their position. d() opens the object, u() tests for another name, Y(options) selects an index, Z() and b0() skip the name and the value, and l() closes the object. On the writing side, f(), m() and k() play the matching roles. Names like these invite mistakes and block plain use of the library.

Those local types mirror Moshi's JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util closely, so I want the adapters to depend on Moshi directly. I do not want to give the local layer better method names and keep it. That would keep a second copy of an API the project already pulls in, and every adapter would still need translating. With Moshi directly, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. For the empty annotation set I pass Kotlin's EmptySet.INSTANCE to moshi.adapter. Moshi's reader and writer throw IOException, so fromJson and toJson have to declare it.

Some project helpers stay, but they need clearer names. IntFieldWriter.write does more than write. It writes the int value and then the name of the next property, and toJson leans on that. No name call sits before transportAdapter.toJson, because the previous call already wrote "transport". I am renaming it writeThenName so that coupling shows at the call site. TextUtil.build becomes buildString, and the AlbumInfo2ResponseResult adapter's withCapacity also becomes buildString. That leaves one spelling for the "capacity plus text" helper. Both helpers live in their own files, so their definitions and any other callers need the matching rename.

Behaviour must not move at all. An explicit JSON null still fails at once inside the switch. A property that is left out still fails after endObject. The missing-property checks still run in option order, so dsdSampleRateHz is reported first. A repeated name still keeps its last value. Unknown names are still skipped name-then-value. The toJson write order and the name pairing stay as they are. The null-value branch still calls Intrinsics.throwJavaNpe with the same message. The 46 passed with the toString text stays, since it is that text's character count. In LibrarySource, the mask handling for mediaType's default and the cached synthetic constructor are untouched.

The same edit has to reach every adapter that imports from the local layer: the Subsonic result adapters, the LibrarySource adapter, the Kodi Global_Time adapter, and probably more. Some of them call moshi.c or OptionsFactory.S, or use NoAnnotations.x, and all of those map onto the same Moshi calls. After that I need to check whether anything still uses the local JsonReaderOptions, JsonUtil, NoAnnotations or OptionsFactory. If nothing does, they can go.

Tests should round-trip a GeneratedDsdOutputConfig through a real Moshi instance and compare the JSON against a fixed string, which pins the property order and the name pairing. They should check that a null dsdSampleRateHz and a missing one fail with the respective errors. When several properties are absent, the error should name dsdSampleRateHz. An unknown key should be ignored. toString should return exactly "GeneratedJsonAdapter(GeneratedDsdOutputConfig)". For the read-only result adapter, toJson should still throw UnsupportedOperationException with the same message.